HomeListFragment relies on the Kotlin Android Extensions synthetic import for fragment_home_list to reach its refresh layout and template gallery list. The synthetic view accessors are deprecated and are being removed across the module, so this fragment needs to keep finding those two views without that plugin, with no change in behaviour. The goal is for the screen to keep building and working as the project moves off synthetics.

Today the fragment imports kotlinx.android.synthetic.main.fragment_home_list.* and refers to smartRefreshLayout and rv_template_gallery as if they were properties. Once the synthetic import goes, those references stop resolving. Other fragments in the project, such as ChangeAgeFragment, are being migrated the same way, using private read-only properties with custom getters that call requireView().findViewById on the matching R.id. I'll follow that convention here. I'll add a SmartRefreshLayout getter for smartRefreshLayout and a RecyclerView getter for rv_template_gallery, and import both types. Keeping the old view names means none of the call sites in the body have to change. View binding would be cleaner, but it would touch every usage and break from the pattern the sibling files use.

The main edge case is timing. requireView() throws if the view is not created yet or is already destroyed. Synthetics returned null there, or a cached view. So I still need to check any place that touches these views from a coroutine or a callback that could run after onDestroyView, such as the GlobalScope launches or payment callbacks. Each access also calls findViewById again instead of using a cache, which is fine for two views. A test should show that refresh, load-more and the grid still work after the first layout, and that nothing crashes when data arrives after the fragment leaves the screen.